The code is full of explicit casts that do nothing. Examples are casting list elements to CommentModel, casting the created MediaService, casting CommonUtils.dpToPx results to int, and casting adapter items or view holders to types they already have. They add noise and lint warnings. They should be removed across the codebase with no change in behaviour.

In CommentsFragment, the loops over initialComments and tag cast each element to CommentModel, and the result of module.createApiService(getContext(), MediaService.class, false) is cast to MediaService. These casts only compile away if those lists are already typed as CommentModel lists and createApiService is generic over the class it is passed, returning that type. That is probably true, but I still need to check it before dropping the casts. The other places follow the same pattern. The int cast on CommonUtils.dpToPx only goes away cleanly if dpToPx already returns int. If it returns a float, an int assignment like int width = dpToPx(...) would not compile, so I need to confirm the return type.

I am not changing any logic, so the scroll-position matching on commentId, the null check on mediaService and the isPosting handling all stay as they are. Removing a cast does not change runtime behaviour here as long as the static types already match. The real check is that the whole project compiles cleanly with no new unchecked warnings. Existing tests should pass unchanged, and no new test is needed because nothing observable changes.